The Bluetooth client's send worker spins at full speed while it has nothing to send, burning CPU and battery for as long as the client exists. It should sit idle until a message is queued. Stopping the client should also end that worker thread.

Today the worker loop takes the lock on `outbox`, calls `poll()`, releases the lock and goes round again. When the queue is empty, `poll()` returns null and the loop spins with no pause. `stop()` only calls `link.stop()`, so nothing ends the worker, and it keeps spinning after the link is down. I can make it block by using the queue's own monitor. Inside the existing synchronized block, the worker waits on `outbox` when the queue is empty. `enqueue` calls `notify()` after its `offer`. One `notify` is enough because only one worker waits.

Switching `outbox` to a blocking queue and calling `take()` would also work. But that changes its type everywhere it is used, and keeping the monitor is smaller. A spurious wakeup can leave `poll()` returning null, and the existing null check already covers that case. For shutdown, `stop()` interrupts `worker`. An interrupt during `wait()`, or one already pending when `wait()` starts, makes the loop return.

A test should check that frames queued after a quiet period still reach the peer, in order. It should also check that the worker thread ends after `stop()`.